In the MainActivity grid height calculation, the `column2` and `colum` values are computed from the item's data size, but nothing reads them afterward. Drop this dead arithmetic so the sizing code is easier to follow, and leave the computed height unchanged.

In the block that sizes the grid, `column2` is set to the data size divided by `column` and `colum` to the remainder, each guarded against null data. Nothing later in the block reads either one. The final height depends only on `itemn`, which comes from `screenHeight`, `bannerHeight` and the per-item `height`, falling back to 2 rows when the truncation gives 0. These two locals are noise. They also misleadingly suggest that data count affects the row count. I'll remove both declarations and their assignments rather than wiring them into the calculation, since the comment states the intended behavior (rows that fit, else 2) and that behavior is already met.

The edge cases need checking. Null data was guarded, so removing those lines drops no needed side effect, because `getData().size()` has none. If `column` were ever 0, the removed division and modulo would have thrown on non-null data. Removing them drops that throw, so `column`'s origin is worth a look. A test should pin down that the resulting height equals `itemn * height` for the same inputs, including the 0-row fallback.